The update checker's "no new version" message is built with a support-library dialog class whose name is unclear (o.a_2 with methods b and c), and the R class it uses is not imported. The code should use the readable AlertDialog builder API so it compiles and is maintainable.

When the update result has an empty app type or URL, UpdateChecker dismisses the showing progress dialog and then shows a message dialog with R.string.str_check_new_version_no. Today it does this through android.support.v7.a.o and the chain new o.a_2(activity).b(...).c(). Those names are unclear and say nothing about what happens. Judging from the arguments, b sets the message and c shows the dialog. R is used without an import from com.dradanex, so I need to add that import.

I will use android.support.v7.app.AlertDialog.Builder with setMessage and show, which keeps the behaviour the same. The check that the progress dialog is non-null and showing stays as it is, so the message only appears while that dialog is up. Other files get the same kind of rename, for example NotificationCompat and commons-io FileUtils, and those need to stay consistent. A test should pin down that an empty URL or app type, with a visible progress dialog, dismisses it and shows exactly the "no new version" message.